The list row adapters (attraction, event, travel, POI, bike) each store the result of bindImage or bindCategoryImage in a throwaway local such as RIDCat, RIDType or RID, only to pass it straight to setImageResource. These one-use temporaries clutter the bind code. They should be folded away with no change in behaviour.

In Item_Attraction's bind code, the category icon comes from this.attraction.bindCategoryImage(context). The result goes into RIDCat and is then given to imgCategory.setImageResource. When showTypeIcon is set, the type icon follows the same pattern through RIDType and imgType. Nothing else reads these locals, so I can pass each call result straight into setImageResource. Each call still runs once, in the same order, under the same showTypeIcon branch. The category text and the else branch stay as they are.

Item_Event, Item_Travel, Item_POI and Item_Bike use the identical pattern, so I'll clean them in the same pass. That way the adapters stay consistent. In Item_POI the explanatory comment about bindImage stays just above the call. In Item_Travel the image is still set before the thisShowIcon check. This is a pure refactor, so there is no new behaviour to test. At most, an existing rendering test should still show the same resource ids on the category and type image views for both values of showTypeIcon.